When a playlist is added by URL and the download needs to happen again (for example when the first fetch yields no channels and it is retried over HTTPS), the downloaded playlist is never picked up and loaded. The app looks for the file in its private cache directory, but DownloadManager saves it to the public Downloads folder. Every place that checks for the downloaded file should look where it is actually saved. That way a completed download gets processed and stale copies are cleared before a new download starts.

Three spots in AddListFragment look for the playlist file by name. One is the cleanup before a download, where an existing copy is deleted and a second delete is tried only if the first left the file in place. Another is CacheProcessTask, which copies the file into the check directory (cachePath + fileName) and loads it, and does nothing if the file is missing. The last is the REQUEST_STORAGE_DOWNLOAD permission callback, which starts downloadPlaylistUrl only when no copy exists yet. All three build the path from getCacheDir(). The download request probably targets the public Downloads directory, so these checks never see the downloaded file. CacheProcessTask silently skips the playlist, and stale copies in Downloads are never removed.

I could change the request so it writes into the cache directory instead. That is probably not possible, because DownloadManager generally cannot write to an app's private cache. So I'll point all three lookups at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and update the comments and the CacheProcessTask javadoc to match. The local names existingFileInCache and photo stay as they are. One edge case gets worse: if a same-named file already sits in Downloads, the permission callback won't download again. The pre-download delete is what keeps that from happening, so it has to use the same directory.

The test should use a DownloadManager shadow that records each enqueued request's URI and reports STATUS_SUCCESSFUL from query. It should add a playlist with no channels, then check that a second request goes over HTTPS. Once a file is placed in the Downloads folder under the expected name, it should also check that the playlist is saved and shows up in the list.